When I open an item's detail page from the wiki, such as "Wiki: Cortosis Ore", there is no way to get back to the main wiki list. The page should have a Back button. Clicking it should close the page and show the wiki again, so browsing items does not leave dead ends.

Right now ButtonOpenClose picks its action by comparing the parentClass string, with one branch per frame type. One branch, for example, opens FrameMoreInfo. No branch covers a content page, and WikiContent never creates a button that leads back. Rather than build a one-off JButton inside WikiContent, I'll add an "info_wiki" branch to the same if/else chain. That branch will call a static WikiContent.buttonBackAction(). WikiContent then creates a ButtonOpenClose labelled "Back" near the top right, before setVisible. The helper still needs writing. It should dispose the current content frame and make sure the wiki window is visible. I need to check how WikiContent holds its frame reference and whether the wiki is reopened or reused.

The chain compares strings with ==, which works only because the values are literals. I'll keep that style to match the other branches. The test should click Back on "Wiki: Cortosis Ore" and then assert two things: the wiki window exists and the content window is gone.